When a user posts a comment or reply on the weekly status detail screen and the network request fails, nothing visible happens. The error is only logged, so the user can't tell the reply didn't go through. They should see a short failure message instead.

In saveComments, the response callback handles resCode "0" by clearing the main input and reloading comments for targetId. It handles "1" by showing the message and raising the login alert. Other codes are ignored. The onError branch only calls LogUtils.e with the exception message. A failed request therefore leaves the user looking at their typed text with no feedback, and they probably think the reply was posted or that the screen is stuck.

The smallest fix is to call showToast in onError with a short "回复失败" (reply failed) message. It should go after the log call so the log entry is kept. I'm leaving unknown resCodes alone, because the request is about network failures and I don't know what those codes mean. The method's doc comment has to change to say that network errors are now reported. A test should check that a network failure shows the toast, leaves the input as it is, and doesn't trigger a comment reload.